The custom push notification in the shade shows the title, body and app name, but its date/time field stays empty. It should show the time the message was sent, formatted with the configured time format, so users can tell when each notification arrived.

In MessageHandler, the shade layout path already picks a timeFormat and builds a SimpleDateFormat with Locale.getDefault(), then fills titleId, the content line and the app name. The formatter is never used, though, and nothing is ever written into dateId. That is why the date view stays blank. The fix is to format msg.getMsgTime() into a Date and set it on dateId right after the formatter is built. The message's own timestamp reflects when the push was sent, which is better than using the current time at display.

msg.getMsgTime() is probably in milliseconds, which is what Date expects. I should confirm that. The test should assert that the push_notification_date text is non-empty and matches the expected shape. With the default format that is probably two digits, a colon, and two digits, so the test can match HH:mm without pinning an exact value.